The forgot-password screen builds its loading dialog with builder methods that the shared loading dialog no longer offers. The dialog API has been unified across the app, so this screen no longer compiles. It should build against the current builder and keep the same behaviour.

Right now the forgot-password screen creates its loading dialog through LoadingDialog.LoadingDialogBuilder, calling setType(8) to hide the action area and setOnKeyListener to close the dialog on any key. The dialog family across the app is being consolidated onto one LoadingDialog builder. The login fragments and the phone validation screen already move to setActionVisibility and setKeyListener, and the print controller moves to setKeyListener, setActionText and setActionListener. So these old calls probably no longer resolve here. I swap them for setActionVisibility(8) and setKeyListener.

The listener body stays the same. It still calls loadingDialog.hide() and then closes the screen 300 ms later. The message string R.string.r7 is unchanged too, and so is the mode argument read from getArguments(). I keep the value 8 as the visibility constant and don't introduce a named constant, which keeps this consistent with the other call sites. I still need to check the import resolves to the same LoadingDialog class the other screens now use, since the login fragments moved theirs to the bottomdialog package.

A test should check that the action area is hidden when the dialog shows, and that a key press hides the dialog and later finishes the activity.